The horizontal audio strip misbehaves in two ways. When the user flings toward later items, the strip reports that scrolling has stopped while it is still moving, so the stop handling runs too early. Scrolling back toward earlier items works properly. Also, when a new audio note is added, its viewer is told the total is the same as its own position, so the count is one short. Scroll-stop detection should behave the same in both directions, and a newly added viewer should receive the total that includes itself.

The stop detector's runnable reads getScrollX into newPosition and treats the scroll as stopped when initialPosition - newPosition is less than 3. That is a signed difference. When the view scrolls toward higher offsets, newPosition is larger than initialPosition, so the difference is negative and always below 3. The listener then fires on the first check even while the fling is still running. In the other direction the check works only by accident. Wrapping the difference in Math.abs makes the threshold mean "moved fewer than 3 pixels either way", which is the intent. The comparison and the threshold stay as they are. Tests should cover scrolling both ways, checking that onScrollStopped fires only after motion settles, and that a movement of exactly 3 pixels does not count as stopped.

In addNewControlToHSV, lnNewIndex is read from m_HorizontalScrollLayout.getChildCount() before the new viewer is attached. That gives the right index for the new item, but the code also passes it as the count argument to Viewer_Audio. With three existing children, both values are 3, even though there will be four items once the viewer is added. The count should be lnNewIndex + 1. I'll also correct the comment, which currently documents the wrong behaviour. Reading the count after addView would also work, but that changes the order of operations. Adding one keeps the existing comment's point about reading before addView. Whatever Viewer_Audio shows or computes from the count (probably an "n of m" style label) still needs a look to confirm it expects a total and not a last index.

Separately, the constructor builds a fresh empty OnScrollStoppedListener. Since the listener field is static, a shared static no-op instance is tidier, and the behaviour stays the same.